The raw ConnectTask AsyncTask forces Object-typed callbacks and unchecked casts of the String[] arguments and of the connection result. This draws compiler warnings and hides type mistakes. The task should be typed, and behaviour must stay exactly the same.

ConnectTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling connectWifi. Its onPostExecute takes an Object and casts it to ConnectResult before passing it on to onConnectResult. That compiles, but it relies on unchecked casts. If the caller's arguments are wrong, the failure only shows up as a ClassCastException at run time. I will parameterise the class as AsyncTask<String, Integer, ConnectResult>. Then doInBackground becomes String... args returning ConnectResult, and onPostExecute takes ConnectResult directly, so both casts go away. Integer is there only as the progress type. It is probably unused, but it could be checked whether Void fits better. I also return connectSession.execute() directly. connectSession still has to be assigned first, because onDestroy and onConnectFailed use it to interrupt the connection.

Callers of execute probably pass Strings already. I still need to confirm that, since the array is indexed through args[3] and the cast used to hide any mismatch. In the same spirit I will drop the redundant (int) cast on body.length in PacketBuilder. A test should confirm that the result still reaches onConnectResult unchanged and that the four arguments map the same way.